When the questionnaire saves a job with a share reference, that reference never reaches the server. The save goes through as a plain save and the referral is lost. A save that carries a ref should send it with the save request. A save without one should keep using the plain save as it does today.

SaveWorker reads the ARG_STATUS key twice: once with getInt for the status and once with getString as shareStatus. A non-empty string there is supposed to pick the share-aware endpoint. But the status is stored as an int, and WorkManager's Data typed getters probably return null when the stored value is not a String. So shareStatus is effectively always null and the share branch never runs. The ref the questionnaire enqueues under its own "ref" key is never looked at.

I don't want to store the status as a string, because it is an int everywhere else. The fix is to read shareStatus from the ref key, ARG_REF, and leave the existing non-null, non-empty check in place. An empty or missing ref still falls back to the plain endpoint, and a missing jobId still ends the work early. The ARG_STATUS doc comment needs updating to say the key holds only an int.

The test should build the input the way the questionnaire does: an int status, a jobId and a "ref" string. It then runs SaveWorker and drains the mock server's recorded requests without waiting. It picks the request whose path starts with /api10/savejob/ and asserts that its ref query parameter equals the value that was passed in.